The "location disabled" prompt in ChooseCityAutoLocationView calls AlertDialog.Builder methods with unclear single-letter names (a, b) that do not describe what they do. This makes the dialog code hard to read and maintain. It should use the builder's standard, readable API, and the dialog's behaviour must stay the same.

Right now, when the auto-location switch is turned on and LocationUtils.isLocationEnabled returns false, the view builds an AlertDialog through calls named a and b. From their arguments I can tell which is which. The first a sets the title and the first b sets the message. The a that takes a listener is the button that opens the location source settings, and the b with a listener is the empty cancel handler. The last argument-free b builds the dialog before show(). Because a and b stand for several different methods, nobody can tell what the chain does without working it out.

I'm mapping each call to its real builder method: setTitle, setMessage, setPositiveButton, setNegativeButton and create. The strings, listeners and Intent stay exactly as they are, and so does the switch-revert logic after show(). I'm not swapping in a different dialog helper, because the aim is readability with the same behaviour. Nearby dialog code elsewhere is getting similar tidying, so other call sites probably need the same look. A test should check that the dialog shows this title and message, that the positive button starts the location settings intent, and that cancel just closes it.